The PDF merge view model is out of step with the current Kotlin APIs. It reaches PdfUtils and App through Java-style getters, getLiveData() and getInstance(), and it takes an untyped List<*> of files. Merging should compile and work as before against the Kotlin properties. The list of files to merge should be typed as file models, so callers cannot pass the wrong kind of list.

Today startMerge launches on Dispatchers.Main and sets PdfUtils.getLiveData().value to false. It then runs PdfUtils.mergeFiles(App.getInstance(), fileModels, name) inside withContext(Dispatchers.IO), catching and printing any Throwable. Afterward it sets the live data to true and logs the elapsed time. The accessor calls assume Java getters. I am fixing them to use PdfUtils.liveData and App.instance directly, probably because those are now Kotlin properties. The List<*> parameter becomes List<FileModel>, which needs an import of com.pelvivik.readpdf.data.entity.FileModel. I'm not adding a cast inside the method. Tightening the signature moves the check to callers, and mergeFiles probably expects file models anyway; I still need to confirm that.

The behaviour stays the same otherwise. The live data still goes false on main before the IO work and true afterward. Because the catch swallows errors, true is still set even when the merge fails. I'm not changing that here. Callers of startMerge must now pass a typed list, so I need to check where the merge screen builds that list, likely from the adapter's items. A test should check the false-then-true sequence on the live data, including when mergeFiles throws.